Searching for a category word such as "美食" in the search results screen does not list the goods that belong to that category, because the search only matches what is in product names. Users expect a category keyword to bring up every item in that category, in a stable order, and the test suite should lock in that behaviour.

Today SearchResultActivity takes the "keyword" extra and fills the RecyclerView with id vh. The empty view goods_empty shows when nothing matches, and the existing test checks that case with "不存在的商品". The matching probably only looks at goods titles, so a word like "美食" that names a category finds nothing, or nearly nothing. The fix has to happen in the search logic or the backing data, which live in other files. There, a keyword that equals or matches a category should also pull in the goods of that category. I would rather widen the matching than add a special screen for categories, because the existing result screen and empty state already fit this flow.

For the test, I build the activity with keyword "美食" and wait until the adapter reports exactly 5 items. Each row's text holds the title on its first line, so I split on newlines and compare the titles against a fixed ordered list. That pins both which goods match and their order, so duplicates or a shuffled order would fail the test. The none case stays as it is, to check that widening the search does not suddenly match everything.